The search provider list still calls BrowserApp.getInstance() to read preferences. Other screens already read preferences through BrowserApp.getComponent(). Each row's radio button is also wired to a checked-change listener class that the rest of the code no longer uses. The adapter should read the saved provider order and search choice the same way as everything else, so that the provider picker builds and behaves consistently.

The adapter's getView looks up the provider index for a row by taking the saved search provider order at that position. It checks the row's radio button only when the saved search choice equals that index, and it attaches a ProviderCheckedChangeListener carrying the provider index rather than the row position. Preferences come from BrowserApp.getInstance(). In the other classes I'm touching, such as QrScanResultHandler, ThemableSettingsActivity, AddHomeSaveListener and ProviderClickListener, that access goes through BrowserApp.getComponent().getPreferences(). So I switch both reads here to getComponent(), and I keep the position-to-provider mapping and the comparison unchanged.

For the radio buttons I wire in OptionCheckListener with the same two arguments, the adapter and the provider index. The listener still receives the provider number, which now matches ProviderClickListener, since that one also saves the provider number from the order list instead of the raw position. I should probably confirm that OptionCheckListener's constructor takes (adapter, int) and saves the choice the same way. A test should pin two things. First, with an order like [3,0,1,…], row 2 shows provider 1 and is checked when the search choice is 1. Second, toggling that button stores 1, not 2.